When a COBOL tree is deserialized, its spaces do not come back as plain COBOL Space objects that carry only their whitespace. The binary space encoding, a non-empty marker followed by whitespace and a comment count, should read into a COBOL Space with the same whitespace, so COBOL LSTs round-trip.

The TreeReader space path probably assumes the Java space shape, in which whitespace is followed by comments that are materialized with their suffixes. COBOL's Space has no comment list and is built from whitespace alone, so readSpace given the COBOL Space class either builds the wrong type or cannot build it at all. I want readSpace to branch on the requested class. For the COBOL Space it should read the marker byte, the whitespace string and the comment count, and then construct the space from the whitespace only. The comment count is still read so the stream stays aligned. What happens to a nonzero count for COBOL still needs a look, since the comment encoding may have to be consumed and dropped.

The empty marker should keep returning the class's empty instance. I'll add a test that writes marker 1, a newline followed by spaces, and a zero comment count, then asserts that the whitespace survives exactly. The other arguments of the TreeReader constructor can be null or false here.